The clinic callback block needs its view model from dependency injection, built with the block's own chat state. Today the feature module has no binding for it, so the block cannot obtain one. It needs a binding that takes that chat state when the view model is created.

The feature module already registers the clinic callback plumbing: ClinicEventChannel is a single that is also bound as ClinicEventHandler. Nothing, though, registers a CallbackBaseViewModel, so a screen that asks Koin for one has nothing to resolve. ClinicCallbackViewModelImpl probably needs two things: a dependency Koin can supply with get(), and the ChatState2 that belongs to the specific callback block. That state is runtime data, not something the container owns.

So I register it with viewModel, typed as CallbackBaseViewModel, using a parameter destructure (callbackState: ChatState2), and pass get() plus that state. Using viewModel rather than factory ties it to the ViewModel lifecycle. Binding to the base type lets callers stay unaware of the implementation. Callers must pass the chat state through parametersOf, and I still need to check that the call site does this. A test should resolve CallbackBaseViewModel with a ChatState2 parameter and check that the instance is the clinic implementation holding that same state. It should also check that the module still verifies.